The interface shared by our screens is called CurrentState, but what it actually models is a node in the settings navigation tree: each screen knows its parent, and back routes chain through it. The misleading name confuses readers. Rename it so the name matches what it represents, with no change in behaviour.

Today DeviceScreen implements CurrentState, keeps a non-null `back` of that type, and returns one from getParent via C0_2.b(this). ScreenRouter.fromRoute builds these screens, parsing the rest of the route recursively into the back chain, and toRoute turns them back into strings. None of that is "current state": these are positions in a tree with parents. The rename to SettingsNode is purely a type-name change. I'm not adding a new interface that extends the old one, because that would leave two names for the same concept and invite mixed use. The route parsing, the fallback to HomeDestination, and the null returns for unknown kinds all stay as they are.

Every implementer has to switch: DeviceScreen, CameraScreen, and probably HomeDestination and the other screens. Every signature that takes or returns the type has to switch too, including fromRoute, toRoute, and the local variables there. C0_2.b most likely takes the interface type as well, which still needs a look. There is no new behaviour to pin down, so tests should confirm that round trips still hold, for example that "device:U/home" parses and serialises back unchanged.